The password change click handler reaches the shared application object through a getter call that no longer matches how BaseApplication exposes it, so the handler no longer builds. It should read the application instance the way BaseApplication now offers it, so the "CyleTia" preferences keep loading.

Right now the listener checks Build.FINGERPRINT for "robolectric". In that case it passes the "CyleTia" preferences, opened in mode 0, to p_2.l. Otherwise it gets the application context and calls SessionManager.createPreferences with "CyleTia". Both branches start from BaseApplication.getInstance(). BaseApplication now probably exposes the instance as a static field called instance, with no Java getter, so both call sites break. I am fixing the call sites rather than adding a getInstance() shim back. Keeping two ways to reach the same object would invite drift. I still need to search the rest of the project for other getInstance() callers that need the same edit.

Nothing else should change: the preference name, the mode, the null check on "getApplicationContext(...)", and the branch condition all stay as they are. A test should run both fingerprint branches. It should confirm that the listener still resolves the application context and that "CyleTia" preferences are created or passed on, and that nothing fails on instance access when the application has been set up.